On the greeting photo screen, the "Loading..." dialog can stay on screen for good. If loading fails, the error is swallowed and the dialog never closes, so the screen is stuck. If the activity is destroyed while a load is running, that dialog is not cleaned up. Also, going to the start screen from here is meant to leave that start screen alone in the task, but pressing back still returns to this screen. Loading should never leave a dialog stuck, and back should not come back here.

Each of the two loading AsyncTasks creates its ProgressDialog in onPreExecute and assigns it to `pd`. Inside the anonymous task that name probably resolves to the task's own field, not the activity's. onDestroy only checks the activity's `pd`, and its comment says the tasks' dialogs are separate objects. So a dialog a task leaves showing is never dismissed there. In the first task, the post-execute try/catch calls `pd.dismiss()` only at the end of the try. The catch is empty, so any exception in the layout work skips the dismiss and the non-cancelable dialog stays up.

I could remove the task's own field so that `pd` means the activity's. But I don't want to untangle the other code in those tasks that may rely on it. Instead, in both onPreExecute methods I assign the new dialog to the task's `pd` and to `Brj_HNYGreetingPhotoActivity.this.pd` at the same time, so both names point at one object. Then the existing onDestroy check, which still runs only when `!isFinishing()`, covers it, and I update its comment to match. I also dismiss in the catch so a failure still closes the dialog.

For the navigation, the intent is built with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Then the comment's promise holds: Brj_StartPip becomes the only screen in the task. Other screens that send the user back to Brj_StartPip with the same flag pair probably need the same fix. A test should force the layout step to throw and assert that the latest dialog is not showing afterwards. It should also check that the started intent carries NEW_TASK along with CLEAR_TASK.